The escrow cancel screen, like several other activity screens, reaches the backend and the signing helpers through its own mix of wrappers. These include an `ApiService` singleton from a bare `api` package, scheduler holders from `scheduler` and `dispatch`, `JsonUtils2`, and an `ApiHelper` class in the activity package. Other screens import the same names from different packages. This makes the screens hard to follow and hard to change together.

The escrow cancel screen should use the app's shared network client, service interface, JSON utility and transaction-signing utility, with standard background/main-thread scheduling. Its behaviour should stay the same.

Today EscrowCancelActivity builds every request the same way. It calls `ApiService.getInstance(this).getApi()`, runs the work on `SchedulerProvider.getScheduler()` and observes on `ApiRequest.getScheduler()`. Where a JSON string is needed, it serialises bodies with `JsonUtils2.toJson`. Signing goes through `ApiHelper.buildTaskItems` and `ApiHelper.getSolanaAccount`, which live in the activity package. The other screens in this migration pull look-alike pieces from yet other places: `background.SchedulerProvider`, `mainthread.ApiRequest`, `request.ApiRequest`, and a nested `ApiClient.ApiService`. So the real problem is several parallel wrappers for one job, with import paths that differ from screen to screen.

I'm standardising on one set of shared pieces. Services come from `ApiClient.getInstance(this).create(ApiService.class)`, with `ApiService` taken from `com.valnonix.chainge.android.api`. Scheduling becomes `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. JSON bodies go through `JsonUtils.toJsonRequestBody`, and signing goes through `TransactionSigner.signTasksNoModel` and `TransactionSigner.createSolanaAccount` from `app.util`. I'm also moving `AppUtils` to `app.util.AppUtils`.

I'm not fixing up the existing `SchedulerProvider`/`ApiRequest` holders or keeping `ApiHelper` as a façade. Either choice would keep another layer alive that every screen has to know about, and the sibling screens are moving to the same client and schedulers anyway. One consistent shape is easier to read than a shim.

The part I have to be careful with is behaviour. The submit path relies on the signer returning null when it cannot build items. Per the existing comment, a null result means nothing is sent and the button keeps its state; the button is disabled only once a request actually goes out. I need to check that `signTasksNoModel` returns null in the same situations as `buildTaskItems`, and doesn't return an empty list or throw instead.

In `requestNonceAccountPath`, the address read from the Solana account model is put into the params map. That should come out the same from `createSolanaAccount`. `getEscrowDetail(query)` and `getEscrowCancelPath(postData)` keep their arguments as they are. The nonce-account path and the two submit calls switch from `JsonUtils2.toJson` to `JsonUtils.toJsonRequestBody`. That only works if the matching methods on the new `ApiService` accept a request body. I need to confirm those signatures, and that the body serialises the same fields and names the server expects. The callbacks (`EscrowDataCallback2`, `EscrowGasCheckCallback`, `EscrowCancelCallback`, `ReleaseFundsCallback`) and `ApiSubscriber` typing stay as they are.

I also need to check that the old scheduler holders really mapped to an IO-style pool and the main thread. If they did something else, such as a single-threaded executor, switching could change ordering. The inline comments still name `SchedulerProvider`, `ApiRequest` and `buildTaskItems`. They'll read oddly afterwards, so they're worth a follow-up pass.

A test should pin down a few things for each request method:
- the call is made through the new service;
- subscription happens off the main thread and the callback is delivered on it;
- a null signing result leads to no network call and an unchanged button;
- the JSON bodies for the nonce-account path, nonce-account submit and escrow-cancel submit carry the same content that `JsonUtils2.toJson` produced for the same `params` map or `OrderSubmitRequest`.